Several spots in the pyro effect and text code use meaningless variable names like n, n2 and n6, or a generic loop variable called string. This makes the geometry and layout math hard to follow. Rename them to say what they hold, with no change in behaviour.

In PyroEffect, length takes two parameters called n and n2 and returns the square root of their squared offsets from zero. In other words, it is the Euclidean length of a point, so x and y describe the inputs exactly. In the burst drawing code, n6 starts as spread times height and then moves toward height as alpha falls before it is cast to drawY. The nearby comment already says Y runs from the bottom edge up to spread times height, so naming the variable y ties the code to that comment. In TextBlock the loop over lines calls each element string, and line is clearer.

These are pure renames of locals and parameters. Arithmetic, casts and call order stay the same, and Java callers are unaffected by parameter names. I am not reworking length to drop the redundant subtraction of zero, because that would go beyond a rename. No new test is needed beyond confirming that it compiles and the rendering is unchanged.